The LiveData function observer no longer builds against the FunctionAdapter it implements, because that interface exposes the delegate accessor as a method, not a property. It needs to compile again, and observers wrapping the same lambda must still compare equal so removing them works.

Right now LiveDataFunctionObserver overrides `functionDelegate` as a Kotlin `val` whose getter returns `function`. Both `equals` and `hashCode` read that property on itself, and `equals` also reads it on `other`. The FunctionAdapter in use probably declares the accessor as a plain function, most likely Java-style `getFunctionDelegate()`. Kotlin does not let a `val` override a function, so the override fails, and the `other.functionDelegate` read in `equals` fails with it. Adding a JVM name annotation to the property would not help, because overriding has to match the declared member kind. So I override the method directly and call it in both `equals` and `hashCode`.

The behaviour stays the same. `equals` still accepts any object that is both an Observer and a FunctionAdapter and compares the delegates. `hashCode` still comes from the delegate, so the two stay consistent. Other FunctionAdapter implementers in the project probably need the same change, and that still needs checking.

A test should cover four cases:
- Two observers wrapping the same lambda are equal and have the same hash.
- A SAM-converted Observer of that lambda removes the wrapper.
- Different lambdas are not equal.
- A FunctionAdapter that is not an Observer never compares equal.